In the history list screen, pull-to-refresh sometimes fires when the list is scrolled partway down. Dragging down mid-list should scroll the list back toward the top. Refresh should only trigger once the real first row is fully at the top edge, or when the list is empty.

The scroll listener on the RecyclerView enables refresh on swipRefresh whenever there are no children or when getChildAt(0).getTop() >= 0. That child is only the first attached view, not adapter item zero. After scrolling, a later row can sit exactly at the top edge with a top of zero, or a layout can leave the first attached child at a non-negative offset. The check then passes and setCanRefresh(true) is called while the list is still mid-way, so a downward drag refreshes instead of scrolling.

I'll also require that getChildAdapterPosition of that first attached child is 0. The empty-list case stays enabled. One edge case: getChildAdapterPosition can return NO_POSITION for a child being removed during animation. That yields false, which is acceptable. A test should pin three cases: refresh is enabled at the very top, disabled when a later row is flush with the top, and enabled when the list is empty.